The analytics calls in the cast player controller and the preroll ad event listener all pass their event value as a literal 1 wrapped in an explicit `(long)` cast. The cast adds noise to lines that are already long. It may also stop matching the value type that `Analytics2.sendEvent` expects. The calls should pass the plain value 1 the same way everywhere. Every event must keep its category, action, label and count exactly as it is now, so that nothing reported to analytics changes.

In this controller, every place that reports to analytics calls `Analytics2.getInstance().sendEvent(...)` with four arguments. These are a category built from `eventPrefix+" - VOD"`, an action string such as "vod error", "video play", "cast play" or "pip mode", a label that is either empty or the current item's title or id, and a value written as `(long) 1`. The preroll ad event listener follows the same pattern for "preroll ad request" and "preroll ad impression". The cast is the only thing that differs from a plain literal, and it appears on every call.

I want to drop that cast and pass `1` directly. If `sendEvent`'s last parameter is a `long`, the cast is redundant, because an `int` literal widens implicitly and the call means the same thing. If the parameter is now an `int` or a plain numeric type, the cast would actually be wrong. Both files change together, so this is probably a move to match the analytics method's value parameter. I still need to check the actual signature of `Analytics2.sendEvent` before I rely on either reading.

One edge case matters more than the others. If `Analytics2` has overloads of `sendEvent` that differ only in whether the last parameter is `int` or `long`, removing the cast changes which overload Java picks. The behaviour could then differ if those overloads don't delegate to each other. I'll look at the class to confirm there is a single method, or that any overloads forward to the same path. Apart from that, the value stays 1 on every call. Categories, actions and labels stay as they are, and so does the surrounding control flow. The error path still calls `removeExtraViews()` and moves to `playNextItem()` when another item follows. The preroll `LOG` case still pauses playback.

I considered going further. The `eventPrefix+" - VOD"` prefix is repeated on every call, and a small helper inside the controller would shorten these lines. That reshapes call sites across two classes, though, and it isn't what's being asked. The aim is a uniform, minimal edit to the value argument, so I'm keeping the calls otherwise intact.

What else has to change: every `sendEvent` call in both the controller and `PrerollAdEventListener` needs to be consistent. That covers the error handler, both "video play" sites (the normal start and the ads-wrapped start), the preroll ad error listener, the cast button click, cast play and cast play end, and pip mode. I should also search the rest of the project for other `(long) 1` uses against `sendEvent`, so no caller is left in the old form. If the signature changed to `int`, those callers would fail to compile.

A test should pin down that each path still emits the same event. With a fake or spy `Analytics2`, it would trigger a player error, a normal play start, an ad error, a cast click, a cast load and end, and entering picture-in-picture. For each one it would assert the exact category, action and label strings, and that the value received is 1. If `Analytics2` has several overloads, the test should also confirm which one receives the call, so the unchanged counts aren't just a coincidence.